The ledger user view model can add users to the local cache, but nothing in it lets a screen archive a user or remove one. A user who should be hidden or removed can stay in the ledger's cached list. Callers need a way to do both without blocking the main thread, and the list they observe should update afterwards.

Today the view model builds `users` by mapping `userDao.getByToken(...)` through `toModels`, and `addUsers` puts its write on `executor`. The mapping call is written `Transformations.a`, a name whose meaning is unclear, so I'm changing it to `Transformations.map`. The DAO's `getByToken` now returns a list of rows per token, which fits a ledger with many users. I'm also adding a `delete` method to the DAO. Archive and delete both follow the `addUsers` pattern and run on the executor, so Room work stays off the UI thread. Each one builds a `LedgerUserModelLocal` with `fillFromModel(user, ledgerToken)`. Archiving sets `setArchive(true)` and calls `insert` again, so it overwrites the row in place and needs no new update query. That only works if `insert` uses a replace conflict strategy, and I still need to check that.

Delete finds the row by its primary key, so `fillFromModel` has to carry the user's id across. I should confirm that it does. A test should check three things. After archiving, the row for that id has the archive flag set and no duplicate row appears. After deleting, the row is gone from `getByToken`. Rows under other ledger tokens are left alone.